The paged album and photo lists in PhotoRepository use a RemoteMediator, which the Paging library marks as an experimental API. Without an opt-in, the build emits warnings or fails under stricter compiler settings. The two paging functions should compile cleanly against the experimental API.

Both getAlbumsPaged and getPhotosPaged build a Pager whose remote mediator fills a local cache, and the paging source reads back from that cache, 20 items per page. Passing a RemoteMediator into Pager requires opting in to ExperimentalPagingApi. Neither function opts in today, so the compiler reports a requires-opt-in diagnostic at those call sites. That can stop the build, depending on how the project treats such warnings.

I will annotate each of the two functions with @OptIn(ExperimentalPagingApi::class) and import ExperimentalPagingApi. I am scoping it per function rather than adding a module-wide compiler flag or annotating the whole class. That keeps the experimental surface visible exactly where it is used and leaves the rest of the repository unaffected. The mediator classes themselves probably need their own opt-in too, and I should check them. No behaviour changes. The real check is that the module compiles without opt-in diagnostics.